The data classes call null-checks and equality helpers through a `KotlinRefs` class, but the import package differs from file to file (`intrinsics`, `runtime`, `checks`, `ktinternal`). These should all resolve to the one standard Kotlin runtime helper, so the code builds and links against a single dependency.

Right now `CacheEntity` imports `intrinsics.KotlinRefs`. It uses `checkNotNullParameter` on `key` and `data` in the constructor, before any field is assigned, and `areEqual` on `key` and `data` in `equals`. The other classes use the same two calls but import `KotlinRefs` from other packages: `runtime` in `EventsRequest`, `UsageEvent`, `Access` and `SessionRequest`, `checks` in `WeekScreenKt`, and `ktinternal` in `ForecastInputs`. The method names and signatures match across all of them, so these are probably meant to be the standard `kotlin.jvm.internal.Intrinsics`. Having several spellings means several classpath entries, or unresolved ones.

I could add a shared shim class, but pointing every call site at `Intrinsics` needs no new code and uses the class the Kotlin stdlib already provides. The change is mechanical: swap the import and the class qualifier in each file. Behaviour should not change. The null check still throws before fields are set, and `equals` still compares `key` and `data`. I still need to look at the rest of `equals` (the `cachedAt` handling) before treating this file as done. The remaining files that use `KotlinRefs` need the same edit, and a search for that name should then come back empty. Tests should pin that a null `key` or `data` throws, and that equality holds for matching fields.